Several small defects in the play window class cause wrong behaviour. On devices whose default locale uses non-Latin digits, the time-based playback URLs come out malformed. The progress listener receives empty status messages for P2P/MTS log keys that are not present. When computing the secret key fails, the encrypter is not released. File playback ignores the context, memory and stream-save-directory options it sets up. Stopping the brother stream overwrites the main stream's context. Please fix all of these so playback URLs, progress reporting, cleanup and the context of each stream are correct.

In getUrlByTime I build two SimpleDateFormat instances, one with underscores for P2P, the legacy address and the lc branch, and a compact "yyyyMMdd'T'HHmmss" one for the paas branch. Both use Locale.getDefault(). The time zone is meant to be the device's, but the locale also controls which digits are emitted. Under a locale such as Arabic, the digits would probably come out non-ASCII, and a server expecting a fixed numeric pattern cannot parse them. The right fix is to pin the locale to Locale.US for both formatters and leave the time zone alone, so the timestamps are still local time but always written with ASCII digits. I would not change the patterns or switch to UTC, because the existing comment says device-local time is intended.

In the log helper for P2P and MTS, every key is read with JSONObject.optString, and the result is then checked against null. optString with one argument returns an empty string for a missing key, not null. So every branch fires and the listener gets onProgressStatus called six times, mostly with "". Replacing the null checks with !TextUtils.isEmpty keeps the intent of reporting only the keys that are present. The Logger.d line for the MTS begin key stays as it is. One edge case: a key that is present but holds an empty string is now skipped as well, which seems fine, because an empty status carries no information.

In the encryption block, the success branch calls mEnc.destroyEncrypter() but the failure branch only logs and sets ret to null. The encrypter is therefore left alive whenever computeSecretKey returns false. I will add the same destroy call on the failure path. A finally-style restructure would be an option, but the success branch already does its own cleanup and the block is short, so mirroring the call keeps the change minimal. I still need to check that destroyEncrypter is safe to call after a failed compute.

In playFile, the code fills jsonObject with context, useMiniMemory and streamSaveDirectory, then calls mPlayWin.play(jsonString). jsonString is probably the incoming or original string, so none of those fields reach the player. Passing jsonObject.toString() makes the built-up options actually take effect. I should look at how jsonObject is created, to confirm it already carries everything from jsonString, so no caller-supplied field is lost.

The brother stop path decrements mPlayBroReqTag, which invalidates outstanding brother requests, and then assigns generateBroContext() to mContext. That clobbers the main stream's context, and the next main-stream message or the "context" field sent in playFile would be wrong. It should assign to mBroContext, consistent with the brother-specific naming. The tag ranges stay separate, as the comment explains, so only this field assignment needs correcting. I should check the matching start path for the same mistake.

Tests should pin down the following behaviour. With the default locale set to one using non-Latin digits, both formatted time strings contain only ASCII digits. Feeding the log helper a JSON object with only one of the six keys produces exactly one onProgressStatus call. A failing computeSecretKey still leads to destroyEncrypter being called. The string passed to play from playFile contains the context, useMiniMemory and streamSaveDirectory fields. Stopping the brother stream leaves mContext unchanged while mBroContext changes.